The handler in BoschOrderDetailActivity switches on bare numbers for msg.what: -6 for a failed detail request, 6 for a detail result, 11 for a busy driver, and 4 to re-request the detail. Nothing ties these numbers to the requests that send them, so a change on the sending side could silently break this screen. Each message code should instead refer to the project's shared, named message definitions, with no change in behavior.

Today the detail handler maps -6 to the error panel, 6 to the DetailData branch (with anything else falling to the no-data view), 11 to the "代泊员繁忙" confirm dialog, and 4 to requestDataForBosch(). These literals are the same values the request layer is supposed to post, but only by convention. The same pattern is being replaced across the Bosch screens, the pay entry screen, the version check handler and the alias service, where each case now refers to a named constant in com.velravia.evalet.Constants. I am doing the same here rather than adding local private constants, because a per-class copy would still let the two sides drift apart. The names I need are MSG_GETDETAIL_FAIL/OK and MSG_GET_JIECHEDRIVER_FAIL/OK. Their values in Constants still need checking against -6, 6, 11 and 4. Note that 11 maps to the driver failure and 4 to the driver success, so the pairing is not symmetric the way 6 and -6 are.

Java switch labels must be compile-time constants, so these fields have to be static final primitives, and no two can share a value or the switch will not compile. The only other edit in this file is importing Constants. A test should post each of the four codes and confirm that the same views, dialog or re-request result as before.